The promo switch in CameraTaskFunction hands each setting (grid, level, focus peaking, capture mode, zero processing, location, capturing) to its Function1 target by calling onResult. Function1 has no such method, so the code does not compile against the callback type it is supposed to use. The promo branches should invoke the target with the right PromoType in the standard way, so the settings panel can point users to these camera settings again.

In the Function0 switch in CameraTaskFunction, cases 12, 13 and 15 through 18, plus the default branch, cast this.target to Function1 and call onResult with a PromoType constant, then set valueOf to Unit.INSTANCE. The capture path is moving off the old ResultCallback interface and onto kotlin.jvm.functions.Function1. JpegImageListener, StillCaptureAction, StillCaptureCallback and JpegCaptureJob now store Function1. These promo branches were left calling onResult, which does not exist on Function1. The fix is to call invoke with the same PromoType argument in each branch. Each constant stays tied to its case number, and each branch still returns Unit.INSTANCE.

I could cast the target back to ResultCallback instead, but the surrounding code is dropping that type, so Function1.invoke is the consistent choice. I leave cases 14 and 19 alone. Case 14 goes through AppDoctorUtils.invokeAction, and case 19 already just returns Unit. PromoType needs to exist as an enum with exactly these seven constants. Anything else that still casts to Function1 and calls onResult needs a look. A test should run each case index and check that the target receives the matching PromoType exactly once, and that any unmatched index, including 19's neighbours, behaves as before. Index 19 should still not invoke the target with a promo.